The error-handling code in OEMGetEMDHome's performQuery has needless verbosity. It uses a fully qualified Vector in the signature, wraps literals and messages in new String(...), and fully qualifies the string-substitution helper. Tidy this up so it reads cleanly without changing behavior.

Right now performQuery declares its parameter as java.util.Vector. When it catches the exception it builds argsIn and argsOut with new String("%0%") and new String(ae.getMessage()). It then calls oracle.sysman.oii.oiix.OiixInstantiateString.processString by its full package path. None of that is needed. The String copies allocate for nothing, and the qualified names make the code noisy. I'll assign the literal and ae.getMessage() directly, use the simple names Vector and OiixInstantiateString, and check that the file imports java.util.Vector and oracle.sysman.oii.oiix.OiixInstantiateString. I'll add any import that's missing, or the file won't compile.

One edge case is a null exception message. new String(null) would throw a NullPointerException. Assigning directly stores null and passes it to processString, whose handling of null still needs a look. Otherwise the thrown OiilQueryException keeps the same code, message key and the value 2. A test should pin that the message still has %0% replaced by the exception text.